When the home screen fetches the current time from time.is, the connection it opens is never released. This happens on success and on failure alike. Each fetch should free its network connection when it finishes, so that repeated fetches don't pile up open sockets or leak resources.

Inside the Observable's subscribe, HomeViewModel builds the URL, then in a try opens a URLConnection, connects, and reads getDate into a Date. Any exception there is logged through LogUtils.logError and passed to emitter.onError. Nothing ever closes the connection. Because the connection is declared inside the try, it can't even be reached afterwards. I'll move the declaration above the try, initialised to null, and add a finally block that releases it. Doing it in finally covers both the emit path and the onError path. Patching each path separately would risk missing one.

URLConnection has no close or disconnect of its own, but the https URL gives an HttpURLConnection. So I'll check instanceof before casting and calling disconnect. That check also handles the null case when openConnection throws, which keeps finally from raising a fresh exception. The URL construction stays outside the try, so a malformed URL still reaches onError unchanged. A test should confirm that disconnect runs on both success and failure.